On the course detail screen, there are two ways to sign up for a free course that the user has not joined yet. One is the player's 立即报名 control, which opens the study bar. The other is the 报名 button in the bottom bar. Today these two do not agree. After signing up through the player, the bottom bar still offers 报名, and 开始学习 registers the user again, showing a second "报名成功" toast. After signing up through the bottom bar, the player still offers 立即报名. The wanted outcome is that either sign-up leaves both controls showing the signed-up state, and that starting study afterwards does not sign the user up again.

Right now `updataCanLookStatus` is an empty method. The player's sign-up callback hides `tv_to_join_in` and shows `ll_last_study` on its own, and never touches `sign_up_tv` or `cancel_bm`. The bar's sign-up success branch hides `sign_up_tv`, shows `bottom_layout` and sets `isSignUps`. It leaves `isSignUp` and the player's join and study views alone. The two paths each track half the state, so 开始学习 still takes the unregistered route and signs up a second time.

I plan to put the whole state in `updataCanLookStatus`. It will work out whether the user can watch: free courses need a sign-up, and paid ones only need payment not to be owed. It then sets `ll_last_study`, `tv_to_join_in`, `cancel_bm` and `sign_up_tv` together and records `isSignUps`. The bar's success branch will also set `isSignUp` and call it. The player's callback should stop setting `ll_last_study` directly, so only one method decides that view. I still need to check that the player's sign-up path reaches `updataCanLookStatus` after success. The tests expect both controls to end up signed up, which suggests it does. The path detail screen has the same split, except that it toggles `bottom_layout` in place of a bar sign-up button, so it gets the same treatment.

The test needs to pin down several things. After 立即报名, `cancel_bm` is visible and `sign_up_tv` is gone. Pressing 开始学习 opens the hour (the mobile-data prompt, then 重新播放) and leaves no toast behind. The test should also reopen the course, sign up through `sign_up_tv`, and check that `tv_to_join_in` is gone and `ll_last_study` is visible.